In the report list, scrolling down to load more reports does not continue past the first batch. The next page probably comes back as the same reports again. Each further load should pick up after the last report already shown, so users can page through their full history.

In loadHolderData, page starts at 0 and goes back to 0 whenever pageNum is 1, so a refresh starts over. Nothing changes it after a response arrives, though. Every later request probably sends the same value, so the server keeps returning the first batch. The server seems to page by cursor and not by page index, which means the value it needs is the id of the last report received. Working it out from pageNum and pageSize would not match that contract.

So once the reports are added in the map step, I set page to the id of the last item in it.data?.list. When the list is empty or data is null, I keep the current page instead of resetting it, so reaching the end does not send paging back to the start. I also update the comment on page to say that it is a cursor. A test should check three things: the second load sends the last id from the first response, an empty response leaves the cursor unchanged, and pageNum 1 resets it to 0.